The no-op emoji listener in the chat favorites code implements an interface with an unreadable single-letter name and method. It should implement the emoji library's backspace-click listener under its real name, so the chat screen can hand it to the emoji popup clearly.

Today EmptyEmojiClickListener implements e.m.a.w.a and overrides a(View), which does nothing. The class holds no state, so it is exposed as one shared instance. Nothing in the name tells a reader which emoji callback it answers. The new ChatActivity imports EmojiPopup and EmojiEditText from com.vanniktech.emoji and this listener as well, so it will probably pass the instance to the popup as its backspace handler. For that, the class needs the library's real OnEmojiBackspaceClickListener type and the onEmojiBackspaceClick(View) method.

I keep the class a no-op and keep the static instance rather than swapping in a lambda. Other callers may still refer to the instance, which I will check. The body stays empty. Any remaining references to the old single-letter interface in other listeners still need a look. A test should check that the instance is an OnEmojiBackspaceClickListener and that calling onEmojiBackspaceClick with a view, or null, does nothing and does not throw.